The relational transformations identify SQL AST node types by bare integer literals such as 301038, both when declaring which nodes they handle and when creating nodes. These numbers are opaque and error-prone. We want node types referenced by readable names, with behaviour unchanged.

Today GenerateXTableFunction declares its target node type as the literal 301038 in mTypes. Elsewhere the same literal turns up in node-factory createNode calls and in parent-type comparisons. Nothing at the use site says that 301038 means the SQL table function node. A typo would compile and silently make the transformation match nothing, or the wrong node. The other transformations have the same issue with 301004, 301031, 301009, 301016 and 301007.

I am replacing each literal with the named constant from SQLNodeTypeEnum, here SQLTABLEFUNCTION, and importing it. The value has to be identical for behaviour to stay the same, so I should confirm that SQLNodeTypeEnum.SQLTABLEFUNCTION really equals 301038. The constant must also stay a plain int, so it still fits the int array and the factory signature. The vector variant, GenerateXVectorTableFunction, and the other transformations that use these literals get the same treatment so no bare numbers remain. A test should check that the transformation still matches SQLTableFunction nodes with its pass numbers intact.